Version and build details in the utilities are hardcoded as "V2.0.6", 206, "release", the package name and isDebug false. They drift from the real build whenever the version changes or a debug build runs, so the build-info map and the build-type check report wrong values. These values should always reflect the actual build. Several helpers also hold stray string expressions that do nothing and should go.

Right now getBuildInfo returns fixed literals for applicationId, versionName, versionCode, buildType and isDebug, even though the comment says "debug" reads BuildConfig. validateBuildTypeConfig compares "release" against "debug" and "release", so it always returns true whatever is being built. The real values already exist in the generated BuildConfig, and logAllConfigs references it. So I read APPLICATION_ID, VERSION_NAME, VERSION_CODE, BUILD_TYPE and DEBUG from it. Channel, channelName and the business ids stay literal because they are configured per channel, not derived from the build. Keeping the literals and bumping them by hand on each release is the obvious other route, but that is exactly what goes stale.

The same literals are repeated in BuildConfigHelper, in ChannelUtils.getChannelInfo (where versionCode is a string, so it needs toString()), and in the example's settings text and API request map. All of them switch over together, with imports of com.garritia.gartelin.BuildConfig added where needed. The bare string expressions in logAllConfigs, validateChannelConfig and the ChannelUtils methods are evaluated and discarded, so I delete them. The log methods end up with empty bodies. With a build type other than debug or release, validateBuildTypeConfig still returns false. A test should check that getBuildInfo matches BuildConfig and that the build-type check follows BUILD_TYPE in both debug and release variants.